When the user pulls down past the threshold or triggers load-more, the expandable list shows the refreshing or loading indicator, but nothing tells the screen using it. Data never reloads, and the indicator has no way to be cleared. Callers need to hear about pull-to-refresh and load-more, and to end either state once their request finishes.

Today `setXListViewListener` accepts an `OnXListViewListener` and discards it, and the interface declares no methods. On release past the pull threshold, the touch handler sets `refreshing = true`, sets the header state to 2 and calls `resetHeaderHeight()`. The load-more path sets `loadingMore = true` and puts the footer into `STATE_LOADING`. Neither path notifies anyone. Neither flag is ever cleared except through the path noted in the comment about `setPullLoadEnable(true)`. The view ends up stuck in a busy state with no data request behind it.

I'll store the listener in a field and give the interface `onRefresh()` and `onLoadMore()`. Each is called right after its state flag is set, guarded against a null listener. I'll add `stopRefresh()` and `stopLoadMore()`. Each acts only if its flag is set: stop-refresh clears the flag and resets the header height, and stop-load-more clears the flag and returns the footer to `STATE_NORMAL`. Implementers of `OnXListViewListener` elsewhere will need both methods, and that still needs a look. Tests should check that each callback fires once per trigger and that stop calls are no-ops when idle.